The email flag constant in CommInputActivity is misspelled "FLAG_Eamil", and other identifiers carry similar typos ("mNikeNameTv", "postUpdatateus"). They should be spelled correctly so the code reads cleanly and callers reference sensible names, with no change in behaviour.

CommInputActivity declares FLAG_PHONE correctly but spells the email one FLAG_Eamil. It uses that constant in two places: to set the title, label and icon for editing the email, and in the button handler, where it decides to call postUserInfoUpdate(null, input). The value stays "email". Renaming the field to FLAG_EMAIL is purely cosmetic, because the intent extra compares string values and those do not change. Being a public static field, every reference has to move with it. That includes GrzxFragment, which puts it in the bundle, and ProfileTest, which asserts it. I'll also check for any other users.

I'm fixing the other typos in the same sweep. mNikeNameTv becomes mNickNameTv in GrzxFragment; the @Bind id grzx_nikename is a resource name and stays as it is. In KclbPresenter, postUpdatateus becomes postUpdateus, both the method and its event-tag string, and KclbDetailActivity's call gets updated to match. The tag is only compared inside the presenter, so renaming its value is harmless. The existing ProfileTest assertion that the email row sends the flag should still pass once it points at the new name.